The keyword parser class in app.banner is being renamed, because its current name, KeywordListParser, does not describe what it does: it reads paged keyword responses into a BookIndex. The keyword subscribe sync should keep working as before, using the class under its new name.

KeywordSubscribeSyncable imports app.banner.KeywordListParser and builds one with the context, an empty BookIndex, the "subscribed" path, isGroups false and a null last argument. It holds the result as a ContextPageParser and passes it to client.subscribeKeyword. The class is now called KeywordPageReader, so the import and the constructor call must use that name. The arguments and the ContextPageParser type stay exactly as they are. This is a pure rename. No behaviour should change.

KeywordSubscriptionsSync and PopularKeywordsSyncable build the same class with the "subscribed" and "populars" paths and isGroups true, so they need the same edit. I should search the project for any other reference to KeywordListParser, including tests and reflection-based or keep rules, since any leftover would break the build or fail at runtime. A test should check that each syncable still fills the BookIndex the same way, and that the compiled code has no reference to the old name.